Shared names in the app have been renamed. This covers the broadcast constants, the call that reads the user's role, the login-info accessor and the helper that opens the create-article dialog. The "my science articles" selection screen still calls the old names, so it no longer builds.

The screen should use the current names and behave exactly as before:
- The title logic is unchanged.
- The create-article button still decides by whether the user is in role "4".
- The two local broadcasts still close the screen or open the article home screen.

Today this activity registers a local receiver for two actions: one that finishes the screen and one that opens MyScienceArticlesHomeActivity with an empty id and name. It reads the user type through UserPrefs.getUserType() and compares it with "4". It reads the logged-in doctor_id through the loginInfo property on LoginInfoHolder. It opens the create-article dialog through ArticleLaunchHelper.launch. All of these have been renamed elsewhere. The role accessor is now getRole(), which the URL-article screen already compares with "4". Login info now comes from LoginInfoHolder.getLoginInfo(), as the editor screen uses it. The helper entry point is show(...), the same call the home activity now makes with the same argument shape. The old AppConstants names are replaced by finishArticleTableAboutActivityAction and needGoMyHomeScienceArticleKey.

The fix is to follow the renames at every call site in this class rather than keep aliases for the old names. Aliases would leave two names for one broadcast. The receiver and its filter must use the same constants, or the screen silently stops reacting. So I update both the IntentFilter and the onReceive comparisons together. The "go home" constant now carries a Key suffix even though it is used as an action. That is unclear naming, and I should check that its value still matches what the senders broadcast.

Behaviour has to stay identical. The title stays "${chiefName}医生的科普文章" only when chiefId is non-blank and differs from the current doctor_id; otherwise it stays "选择科普文章". Both launchHome and the create button pass getRole() != "4". The home activity now clears the helper's static dialog in onDestroy. Whether this screen needs the same clearing still needs a look.

A test should check these four things:
- Sending the finish action closes the screen.
- Sending the go-home action starts the home activity with empty id and name.
- The title switches correctly for a blank id, the user's own id and another doctor's id.
- Tapping the create button reaches the helper with the role flag derived from "4".